The follow-action screen's view model loads a profile by handing itself to a separate loader class, which then has to reach back in to set the profile. Profile loading should instead go through the user repository's API, with the loaded profile published on the view model's `profile` LiveData.

Right now `load(userId)` launches a coroutine in `viewModelScope` that builds `ProfileLoadAction(this@FollowActionViewModel, userId)` and calls `load()` on it. The loader is passed the whole view model, so it is coupled to it and probably assigns `profile` itself. I want the view model to own that assignment. It should call the profile load that lives with the user repository, passing `repository.api` and the `userId`, and write the result into `profile.value` directly. That swaps the `app.follow.ProfileLoadAction` import for `app.action.UserRepository`.

Setting `value` is right because `viewModelScope` runs on the main dispatcher. The repository call needs to be a suspending or synchronous function that returns a `ProfileEntity`, and I still need to confirm its exact signature and that `repository` is reachable here. I'll also check that the old loader has no other callers.

A test should load a known id and assert that `profile` emits the entity the API returns for that id.